The new main screen has to route a stored push notification or deep link to the right place (online lesson, pre/post quiz, worksheet generator, badges, GenieSmart, Genie tab). The routing helpers for these exist, but the activity cannot reach them, so that routing fails to build. Each helper should be callable by the main screen and keep its current behaviour.

redirectToOnlineLesson and its sibling helpers (openPrePostQuizPage, openGenerateWorksheetPage, openGenieSmartTab, openGenieTab, openBadgePage) are private extension functions on NewMainActivity, each in its own file. Private at top level means file-private, so NewMainActivity's notification handling cannot call any of them. I widen them to internal, which keeps them inside the module but lets the activity use them. Making them public would expose more than needed. Moving them into the class would bloat an already large activity.

While I'm here, the property-style writes to mainToolbar.selectedSubject and mainBottomNavigation.selectedItemId probably don't resolve as Kotlin properties on these custom views, so I call setSelectedSubject and setSelectedItemId directly. The behaviour should stay the same. The toolbar only gets a subject that has GenieClass, and the lesson tab is always selected. Null ids and level still become empty strings, and nothing happens when genieClassFragment is null. A test should pin the tab selection and the GenieClass check on the toolbar.